Justified vertical text spacing in the last column is wrong. The gap uses the first chunk's height instead of the bottom-pinned final chunk's, and divides by one gap too few when there are four or more chunks. Separately, drawing an auto-sized symbol appears to leave the canvas transformed, so later drawing is off. Both should render correctly.

In the last column, the chunks from runStart to index are spread out. The first sits at top, the final one is pinned to the bottom, and the ones between are spaced evenly. The space left over is the height minus the heights of the first, middle and final chunks. The current code subtracts chunks.get(0) where it should subtract the final chunk at index. That is only right when chunk 0 happens to be the same height as the final chunk at index. It also divides by index - runStart - 1, but that span has index - runStart gaps. The Math.max(2, …) floor hides this for three chunks, which is why the example in the comment still gives 35, but four or more chunks get gaps that are too large. I'll use the chunk at index and index - runStart, keep the max(2, …) floor, and fix the comment's max(2,1). A test should cover four or more chunks of mixed heights with a nonzero runStart, checking that the gaps are equal and the last chunk lands at the bottom.

In the symbol drawing path, only the rotation save is restored at the end. When isSymbolAutoSize is set, a canvas save is probably made earlier, and nothing undoes it. I'll add a matching restore, kept separate from the rotation one. I still need to confirm that the auto-size save is always taken under the same condition, so the saves and restores stay balanced. A test should check that the canvas transform is unchanged after drawing an auto-sized symbol, both with and without rotation.